Thumbnail loading for library items no longer fits the reworked artwork loader. The load job still takes a position and a "from get-link" flag, while the loader wants a media id and a legacy-allowed flag. It also cannot take a missing fallback, and the Java loader has no plain way to start it. Thumbnails should load off the main thread again, whether or not a fallback is given.

Right now ThumbnailLoadJob takes positionMs and fromGetLink and hands them to LoadArtworkJob. But LoadArtworkJob's constructor now takes a mediaId and a preferEmbedded flag, which it passes straight to ThumbnailLoader2.loadThumbnail as id and legacyAllowed. So the parameters are misnamed and carry the wrong meaning. I'm renaming them to mediaId and legacyAllowed. LoadArtworkJob is also no longer a suspend block. It is now a plain Function0<Bitmap>, so inside withContext on ThumbnailLoader2.dispatcher I build it and then invoke it. That keeps the decode on the three-thread pool. requestState becomes nullable, because LibraryAdapter passes null as the fallback and LoadArtworkJob already skips a null fallback and returns the loader's bitmap as it is.

The other gap is that loadInto is Java and can't easily call a suspend function. I'm adding a plain function that launches the job on ThumbnailLoader2.scope and returns the Job. That scope pairs a SupervisorJob with the main dispatcher, so the view work after withContext runs on the main thread, and one failing load shouldn't cancel the others. Blocking the caller or managing threads by hand in Java would undo the point of the dispatcher. loadInto still needs a look so that it calls the new launcher. A test should pin down three things. A null fallback with no thumbnail leaves the view untouched. A bitmap is cached even when view.tag no longer matches the cacheKey, but it is not set on that view. And a match sets CENTER_CROP.